The detail screen's logout handler and HTML image loader carry throwaway local variables: a temporary for the logout event, and copies of the URL and activity in the image loader. Sibling screens have similar clutter. The goal is simpler code that behaves exactly as before.

After a successful logout, the handler clears shared preferences, starts `Loging_Mian`, and builds an `EventLoging("退出登陆")` in a local `msgs` before posting it to the default `EventBus` and finishing. The local serves no purpose, so I construct the event inline in the post call. Subscribers get the same message text, and the order of the calls is unchanged.

In `loadImage`, `url` and `Acvity_home_zczl_xq.this` are copied into final locals `url4Save` and `contextz` before being passed to `donwloadImg`. That call is made directly inside the method body, and `url` is that method's own parameter, so the copies add nothing. I pass both values directly.

I'm deliberately not touching the shared static `filePath` race here. It needs a separate, deliberate fix.

The sibling screens get the same treatment. The `LoadingDialog` declaration and assignment merge into one line, `JSONObject` moves into its `try` block, and a stray double semicolon goes. A check should confirm that logout still posts the same event text and that embedded images are still downloaded and rendered via Glide.